In the track detail list, a follow-up record that has no photos can still show photos that belong to another record. This happens when its row is recycled from one that had images. Each row should show only its own record's photos, and a record without any should show none.

In the R.layout.item_track_detail branch of onBind, the code reads TrackPlanModel.images and returns early when it is null. The nine-grid is then left untouched. That was fine for a freshly inflated row, but a recycled row still holds the previous record's pictures, so a record with no photos shows someone else's. The cause is the early return itself. The fix is to always call nineGridView.load, passing an empty list when images is null or empty. Otherwise it passes the comma-split list as before. I want to reset the view through the same load call rather than add a separate clearing path on the grid, so every bind goes through one route.

The empty-string case matters too. Splitting "" on commas gives one blank entry, not zero, so isNullOrEmpty is the right guard. Whitespace-only strings still need a look. A test should save two follow-ups for the same customer, one with an uploaded image and one without, and refresh the page. Then it should check the nine-grid child counts per purpose: one for the photo record, and zero for the record without photos and for an existing one.